The question holders in the questionnaire share a base class, but this holder's overrides carry names tied to its own content: option binding and source collection. Callers cannot treat every holder the same way. The base contract should use generic names for binding a position and returning the answer, so any question type plugs in uniformly.

SourceQuestionHolder extends BaseQuestionHolder and overrides bindOptions(position), which disables nextButton until an option is tapped. It also overrides collectSelectedSources(), which walks selectAdapter.data and gathers the selected entries into an ArrayList<Any>. Both names describe this particular question. That probably means the base contract was shaped around source questions and fits other question types poorly. I am renaming the overrides to bind(position) and getResult() and leaving their bodies alone. Keeping old aliases alongside the new names would only leave two names for the same thing.

Because these are overrides, BaseQuestionHolder has to declare bind and getResult, or this file stops compiling. Every other subclass needs the same renames. The adapter or fragment that calls these methods also needs to be checked and updated. A test should confirm that bind still leaves nextButton disabled and that getResult still appends the typed text after a space for the last option and adds "" for a null text on other options.